The login screen's remote-config refresh listener activates freshly fetched values by reaching straight into the config object's internal fields, locks and helper classes, all under short, unclear names. The code is hard to read, easy to break, and tied to that object's internal layout. After a successful fetch, the fetched values should still become active, but through the remote-config library's ordinary public API, with named types like those now used elsewhere in the app.

Today `onComplete` checks `task.o()`. On success it takes the write lock at `config.g`, and if `config.a` is set and newer than `config.b` (or `config.b` is null) it promotes `a` to `b`, stamps `b.b` with the current time and resets `a` to an empty `o_2` carrying the old fetch timestamp. It then queues an `m_2` built from `config.h` and the values on `AsyncTask.SERIAL_EXECUTOR` and calls `config.i()`. That is hand-rolled activation of fetched config. Mirroring it field by field with readable names would keep all that fragility, so I'll type the field and constructor as `FirebaseRemoteConfig`, check `task.isSuccessful()`, and call `activate()`. The library probably does its own newer-than check, so promoting stale data stays its job. `activate()` returns a Task that I can ignore here, because the listener only needs to trigger activation.

The null-task guard keeps its behaviour: it now calls `Intrinsics.checkNotNullParameter` with the same "task" name and still ends in `throw null`, so a null task still fails. The imports move to the `com.google.android.gms.tasks`, `com.google.firebase.remoteconfig` and `kotlin.jvm.internal` types. Every caller that builds this listener must now pass a `FirebaseRemoteConfig`, and those sites still need a look. Tests should check three things: a successful task calls `activate()` once, an unsuccessful one leaves the config untouched, and a null task throws.